GroundObjectImpl does not compile cleanly. It declares its static buffer field with a type that the rest of the code no longer uses. It also holds an unused static quantityOf helper that reads ConstantTables, and nothing declares that table. The class should build, with its field typed consistently and no dead members pointing at undeclared symbols.

GroundObjectImpl has a static field bufferHolder typed as BufferHolder. Elsewhere the sprite lookup takes an Archive and checks it with Archive.contains, so the field should probably be an Archive too. I still need to confirm that whatever assigns or reads bufferHolder works with the Archive type. The static quantityOf(lowerBound, containerId, slot) returns the quantity in one slot of an item container. For equipment slot 14 it reads ConstantTables.values[4141]. Otherwise it looks the container up in ClientState.containers and returns 0 when the container is missing or the slot is out of range. Nothing calls it, and ConstantTables is declared in no file, so it blocks the build.

I could delete quantityOf outright. Instead I keep it verbatim, error tag "bm.C" included, in a separate GroundObjectImplStatics file that stays out of the build. That matches how the other unused statics are parked, and the logic stays recoverable. The check worth keeping is that the class compiles and that nothing referenced quantityOf through GroundObjectImpl.